Two sign-in completion handlers in the auth dispatch of PlaybackEventListener sometimes never call back. When a sign-in fails for a reason other than the ones they recognise, they return without invoking the completion. In case 1 that is anything other than a disabled user. In case 4 it is anything other than invalid credentials. Callers waiting on the result hang with no answer. Every failure should report back, with null for failures that have no specific code.

In case 1, a failed task is checked for an InvalidUserException whose errorCode is "ERROR_USER_DISABLED". If it is not that, the handler returns immediately without invoking completion. If it is, it goes on with failureCode set to "USER_BLOCKED_CODE". The comment also says invalid credentials give INVALID_VERIFICATION_CODE, but that branch lies in the part I'm not changing, so I leave it alone. In case 4, the failure branch logs "signInWithCredential:failure" and calls completion only when the exception is an InvalidCredentialsException. Any other exception, including a null one, falls through to return silently. Either way the caller's Function1 is never called, so a UI waiting on it can stall forever.

My fix is to call completion with null on those fall-through paths: just before the early return in case 1, and in an else branch in case 4. Null fits because the completion already takes a nullable code or token. Case 3 hands completion a token on success, so null probably reads as "failed, no specific reason". I'll still check that callers treat null as a generic failure and don't mistake it for success. I'll update both comments to match. Tests should check that a network-style failure in each case invokes completion exactly once with null, and that the disabled-user and invalid-credential paths still give their codes.